Several state fields in the shared application store have names that do not match what they hold. The list the single-album screen reads is called the "favorite list", but it actually holds the pictures of the currently opened album. These names should describe their real contents so readers stop mistaking album pictures for the user's favorites. Behaviour must not change.

In toggleFavorite, SingleListener checks that the store's list is non-null and then takes its first entry as the PictureItem to favorite or unfavorite. It fetches that list through getFavoriteList. The same list is what SingleCategoryController puts into the grid and what ShowPanel loads as album pictures. ShowListener also writes the shortened pager list back into it after a delete. So it is really the set of pictures for the current issue, not a favorites collection, and the name invites mistakes. I am renaming it to issuePictures in ApplicationData. Other fields with similar problems get renamed in the same pass: hidden becomes hideDownloaded, offline becomes discCache, greyMode becomes downloadHd, and pageCount becomes selectedMenuId.

In this file only the accessor changes. The null check, the button-text branches, the toasts and the flip animation stay exactly as they are. Because the getters are renamed rather than aliased, every caller has to move to the new names or the build breaks. I still need to check the callers beyond the ones I know of. A test should confirm that SingleListener reads the same list that ShowListener and SingleCategoryController write, so favoriting still targets the first picture of the opened album.